The page-load callback in PageLoadLambda wraps the column count, line height and page height in boxed Integer objects through the deprecated Integer constructor, and it copies fields into locals for no reason. The goal is the same behaviour with idiomatic, warning-free code that avoids needless allocations.

Right now `o` reads `fontLayout.columns` and `fontLayout.lineHeight` into locals. It builds three objects with `new Integer(...)`, one each for those two values and for `pageHeight`, and passes them to `onPageLayout.e`. The constructor `new Integer` is deprecated, and it always allocates where autoboxing would reuse cached small values. `m` also copies `fontLayout` and `pageHeight` into locals that shadow the fields, and then just passes them to the `PageLoadLambda` constructor. I plan to pass the ints straight to `e` and let autoboxing do the conversion, and to use the fields directly in `m`.

Callers might compare these boxed values by identity, since the cache can change that result. That is probably not the case, but it is worth a quick check. Elsewhere the same cleanup turns `new Boolean` in NodeWalker into `Boolean.TRUE` and `Boolean.FALSE`. A test should confirm that `onPageLayout` still receives columns, line height and page height, equal in value and in that order.